A MasterImageFileDownloader instance can download only once. The shared HTTP client it creates in its constructor is closed in the finally block after the first request, so any second download on the same instance, whether a retry or a later call, fails. Each download should work regardless of how many came before it.

Right now the constructor builds one AndroidHttpClient and stores it in the httpClient field. The download method runs the HttpGet through that field and calls close() on it in its finally block. After the first call the client is shut down, so the next execute on the same object fails. That hurts most because the class tracks ableToRetry and a retry interval, so reusing an instance is clearly expected. The cleanest fix is to give the client the same lifetime as the request: create it inside the method right next to the HttpGet, use it in the try, and close it in the same finally. I drop the field and the constructor setup.

I could keep the field and stop closing it. But then nothing would ever release the client, since the class has no close or dispose hook. A client per call costs a little per download, and this path is already off the main thread. The user agent stays HandyHttpClientImpl.userAgent. A test should call the download twice on one instance and check that both requests are actually sent.